ActionRecord's equals looks only at actionType and time, but hashCode covers all six fields. Two records can compare equal yet hash differently, which breaks the equals/hashCode contract and confuses hash-based collections. Equality should consider every field that hashCode uses.

Right now equals returns true whenever actionType and time match, whatever rpm, cost, publisher and unit hold. The Javadoc says equality uses only actionType and time. So two records that differ only in cost are equal but probably land in different buckets. That breaks the contract: equal objects must have equal hash codes. Sets and map keys will then behave unpredictably. I could narrow hashCode to two fields, but equality on all the data is what the hash already reflects, so I widen equals instead. For the doubles I use Double.compare rather than ==, which keeps NaN equal to itself and tells 0.0 apart from -0.0. That is probably consistent with how hashCode hashes doubles, though I need to check that. publisher may be null, so Objects.equals fits there. The long unit uses plain ==.

actionType and time still have to be non-null on the receiver, so I keep that in the Javadoc and reword the rest. Callers that relied on the looser equality, such as deduplication by type and time, still need a look. A test should check that records differing only in rpm, cost, publisher (including null) or unit are not equal. It should also check that fully matching records are equal and share a hashCode.